When an edition is opened in the reader before it has been downloaded, the reader's toolbars are hidden while the download runs. Once the edition is fetched and shown, they do not come back, so the user has no header bar or footer bar to navigate with. After the edition loads, both bars should be visible again, fully opaque.

Right now `onContentLoaded` does nothing in the base class. `showNavBar` and `showFooterNavBar` only set the bar's visibility to VISIBLE. Hiding goes through `hide(bar, animate)`, which can animate the bar out, and that animation probably fades alpha and ends with an action that sets the bar to invisible or gone. So there are two problems. Nothing reshows the bars once the content arrives. And if a show came while the hide was still animating, the end action would hide the bar again, and alpha could be left partway faded.

I'll have `onContentLoaded` post `resetToolbars()` onto `mUiHandler`. Posting lets a subclass's own handling, such as dismissing a loading screen, finish first. A shared `show` helper will cancel the running animation, restore alpha to 1 and set VISIBLE, and both show methods will use it. A test should open an edition that is tapped before its download, idle the looper past the animation, and assert that the header `navigationBar` is VISIBLE with alpha 1.